The fullscreen toggle icon on the home video player screen does not build against the standard Compose libraries. Its imports and calls go through short, unclear names such as G.a_2, H.t_2, H.u_2, R0.h_2 and androidx.compose.ui.c_2 that do not resolve to real artifacts. I want it on the real Material fullscreen icons and the same composable entry point the neighbouring player icons use. It should look and behave exactly as it does now: 20 units, no content description, default tint, and the icon switching with the fullscreen flag.

Right now FullscreenIcon implements the function type (b_2, Int) -> Unit and does its work in invoke. If the masked changed bits equal 2 and composer.u() reports it can skip, it calls composer.B(). Otherwise it reads isFullscreenDelegate.value and picks t_2.a(a_2.a_3.a) when the flag is true and u_2.a(...) when it is false. It then calls IconKt.b with that vector, a null description, SizeKt.p(c_2.a, h_2.g(20)) and s0_2.b.k(). None of those vector, size or modifier names has a clear meaning, and they don't resolve.

I map t_2 to Icons.Filled.Fullscreen and u_2 to Icons.Filled.FullscreenExit, keeping the branch order so the true case still gets the first vector. Dp stands in for h_2, Color for s0_2, Composer for b_2 and Modifier.a for the bare c_2.a. SizeKt, IconKt and ComposerKt now come from the compat package. The rotation-lock, control-mode, close and save icons are moving onto that same layer and base class, and doing this one the same way keeps them consistent.

I could rewrite it as a plain @Composable function. But the class wrapping a MutableState is probably what the call site builds and passes as icon content, so keeping the class and only changing its base keeps callers intact. That still needs a look. The new Content takes a nullable composer and unwraps it with !!, so a null composer now throws where invoke could never receive one. A test should check four things: a true flag yields Fullscreen and a false flag yields FullscreenExit, the size stays 20, the content description stays null, and the skip path still calls B() without drawing.